Several core types in the chat client have names that say nothing true about what they are. The class for a roster entry (name, title, presence kind, hint, parent group) is called after tab groups. The cell drawn in the tab bar has a numbered placeholder name. The smiley picker and the connecting screen are named after generic forms. Anyone reading the tab bar, popups or roster code is misled. Give these types names that match their role, with no change in behaviour: tab lookup, ordering, keys and height updates work exactly as today.

The tab bar keeps its tabs as generic menu items and casts each to `MenuItem2` wherever it reads them. It does this in `getTabIndex`, which scans from the end and returns the last tab whose subtitle equals the key. It does it again in `findInsertIndex`, which orders tabs by `getItemId` priority and then by text, and in the height calculation. Each tab carries a `TabGroup`. Yet the rest of the code uses `TabGroup` as the roster contact: `XmppCallback` keeps a table of them by bare JID, `ContactItem` draws one, and `PopupList` attaches one to each message. The name describes how the tab bar happens to use the object, not what the object is.

I am renaming `TabGroup` to `Contact` and `MenuItem2` to `TabItem` everywhere, including the signatures of `getTabIndex`, `addTab` and `tabKey`. I am not keeping the old names as thin subclasses or aliases. That would leave two names for one concept, and the casts would still need to agree with whatever `addTab` actually builds. The same pass covers `ListForm` to `SmileyGrid` and `Talk.textInputForm` to `Talk.waitScreen` in `XmppCallback`, because those names mislead in the same way.

Every body stays the same apart from the type names. `tabKey` still gives a tab with no group the key "group:" plus its value. `findInsertIndex` keeps its `<=` priority test and its text comparison. `addTab` still tells the owner only when `getContentSize` changes. The edge cases are the ones that already exist, such as a null group, an empty bar, or the lookup failing on error and returning -1, so they need no new handling. What does need care is completeness. Every cast of `items.elementAt` has to become `TabItem`, or it fails at compile time. Tests that construct `TabGroup`, cast to `MenuItem2` or check `instanceof ListForm` have to move to the new names, and any other callers probably need a search.

The existing tests should pin this down. `ChatTest` checks that the selected tab's text stays "Ned" and that the smiley key opens the picker. `ContactsTest` checks roster sorting. `PopupList` should still keep at most three messages. All of these should pass with nothing changed except the names.